In the volunteer service list, each carousel page-selected handler stacks up whenever its row is rebound or scrolled back into view. After a few scrolls a single swipe runs the page-selected logic several times over, sometimes with data from an earlier binding. A swipe should trigger exactly one handler, using the data from the current binding.

Every time the adapter binds a row, the code sets a new adapter on the row's ViewPager, calls setCurrentItem(1), and adds a fresh SimpleOnPageChangeListener. The listener's onPageSelected checks alls.size() and wraps the position around the clone items. Because the ViewPager is a recycled view, the listeners from earlier bindings are never removed. They pile up on the same pager, and each one keeps its own captured alls, which may be stale. A single swipe then runs all of them, and they can disagree about where to jump.

ViewPager has clearOnPageChangeListeners(), but that would also wipe any listener other code attaches to the pager, such as an indicator. So I'll keep a map on the adapter from each ViewPager to the listener I last put on it. On rebind I remove that old listener, then add and record the new one. This map grows only with the number of recycled pagers, which is small. A test should bind the same row several times, then swipe once and check that onPageSelected runs once, using the latest list.